The content category details fragment picks what to load (home promotions, downloads or favourites) by comparing `bottomTab` against the bare numbers 100, 101 and 102. It also tells the adapter whether it is in downloads mode by checking `bottomTab == 101`. Nothing in this file says what those numbers mean. If the tab identifiers ever change elsewhere, this screen quietly shows the wrong list. The fragment should refer to the shared named tab identifiers, and its behaviour should stay exactly the same.

Right now the fragment branches on `bottomTab` in a switch with literal cases 100, 101 and 102. For 100 it calls `getAllPromotionContents`, for 101 it calls `getAllDownloadsContents`, and for 102 it calls `getFavouriteContents`. `setAdapter` passes `bottomTab == 101` as the last argument to `ContentCategoryViewAdapter`. These values must match whatever the bottom navigation sets. Because they are copied as plain numbers, a reader can't tell which tab is which, and nothing stops the two sides drifting apart.

The project's `Constants` class in the utils package probably already defines HOME, DOWNLOADS and FAVOURITES for these tabs, so I import it and use those names in both the switch cases and the adapter flag. I'm not adding local private constants in the fragment, because that would just copy the numbers again. The switch cases need compile-time constants, so I should confirm the `Constants` fields are `static final` ints with values 100, 101 and 102. If they aren't, the switch won't compile, or it will behave differently.

Nothing else in the branches changes. The ternaries in the downloads and favourites cases call the same method on both sides and look redundant, but that is out of scope here. Other places that compare `bottomTab` or set it with literals still need a look. A test should check that each tab value loads the matching DAO query and that only DOWNLOADS turns on the adapter's downloads flag.